When a video in the floating window finishes, the window shows a "video ended" toast and closes itself a few seconds later. If the user starts another video in the floating window during that delay, the pending close still runs and tears down the newly reused window, so the new playback vanishes unexpectedly. Separately, the MIUI ROM check opens the system build properties file and never closes it, leaking a file handle on every call. Both should be fixed so a reused floating window stays open and no stream is leaked.

Today, when the completion branch sees videoView.getDuration() minus the current position under 1000 ms, it shows the toast and schedules an anonymous Runnable on a fresh Handler to call destoryFloatView after 3000 ms. Nothing keeps a reference to that callback, so it cannot be cancelled. The static entry point that shows the window reuses QieApplication.myFV when it is non-null: it releases the old videoView, resets playerReady, and rewires listeners. If this happens within the 3 seconds, the stale callback still fires and destroys the window the user just opened.

I'll make the callback a field, endDestroyRunnable, and post it with the view's own postDelayed instead of a new Handler, so removeCallbacks on the same view can cancel it. The reuse branch will call removeCallbacks on myFV before releasing the player. As a second guard, the runnable checks that QieApplication.myFV is still this instance before destroying, which covers the case where the window was already torn down and a different instance took the slot. Keeping a separate Handler field would also work, but the view already provides post and remove, so that is the simpler choice. One caveat: View.postDelayed behaves differently when the view is detached, so I should check the window is still attached at the moment of posting.

For isMiuiRom, I'll hold the FileInputStream in a local and close it in a finally block, logging any IOException from close, so the early return on success no longer leaks the stream. A test should end a video, reuse the floating window within 3 seconds, and confirm it stays open. It should also let a video end without reuse and confirm the window still closes after the delay.